Queued meditation log requests cannot be removed once they are stored, and saving a request that already exists fails on the conflict instead of updating the stored row. This matters because a request that has finished syncing stays in the queue, and a retried or edited request cannot be saved again. The meditation request DAO should let a stored request be deleted, and saving an existing request should overwrite it.

Today the DAO implementation for `LogMeditationRequest` has an insert path only. It opens a transaction, calls `insertAndReturnId` on the insertion adapter, marks the transaction successful and ends it in a finally block. The adapter's query is `INSERT OR ABORT`, so a second save of a request with an existing `guid` aborts with a constraint error instead of updating the row. There is also no way to delete one request, so a sent entry stays in the table. I switch the conflict strategy to `INSERT OR REPLACE` so that a re-save overwrites the row. The `nullif(?, 0)` on `guid` stays as it is, so a new request with guid 0 still gets a generated key. Then I add a `delete(LogMeditationRequest)` method that follows the same transaction pattern as insert and returns the count from `__deletionAdapterOfLogMeditationRequest.handle`.

The `MeditationRequestDao` interface probably needs the matching `delete` declaration. I still need to confirm that `__deletionAdapterOfLogMeditationRequest` is set up in the constructor with a DELETE keyed on `guid`. `clearAllTables` on the sync database wipes every table, which is too coarse for removing one sent request. Tests should check three things: re-inserting a request with the same guid leaves a single row holding the new values; delete returns 1 for a stored request; and delete returns 0 for a request that was never stored.